Chat tests that build a fresh test support object keep working against the database from the first application instance created in the run. Each test should get a database bound to its own application, so tests don't share or leak stored chat state.

The ChatTestSupport constructor currently wires the backend into OkHttpUtils.sharedClient and fills in a test user. It never touches the database. DatabaseManager holds a static singleton, `instance`, and after the first initialization it keeps the database opened for whatever MCSApplication existed at that moment. In a test runner that creates a new application per test, later tests read and write through a helper tied to a stale application, so state carries across tests. There is probably no public reset, so I clear the private static `instance` field by reflection. Then I call DatabaseManager.initialize with a new DBHelper for the current MCSApplication.getInstance(), using the name "micro_customer_servicers.db" and version 2.

Reflection is brittle: renaming `instance` breaks it at runtime, but only in tests. I'd still like to check whether DatabaseManager exposes a cleaner hook, and whether initialize ignores calls once an instance exists, which is probably why the field has to be cleared. The DB name and version have to stay in line with production. A test should confirm that data written in one test isn't visible in the next.